The QoS trust wizard panel still uses the old wizard API, and its siblings are already being moved off it. Today it overrides build() rather than the wizard's content-building hook, adds sections with addSection, and wires the panel to its fields through setListener and setVisitor. The panel should follow the same conventions as the other wizard pages. That way it builds through the shared base class path, and the Set/Trust selector and the combos keep notifying this panel when their values change.

Right now the panel builds in build(). It makes the trust selector only when the device has the "Trust Per QoS Class Map" feature and otherwise sets the title to "Set". It adds the selector, the Set group and the optional Trust group with addSection, and registers itself through setListener and setVisitor on trustSelector, typeCombo and trustTypeCombo. The other wizard pages are moving to buildContent(), addVisitor and a single addListener that takes either a SectionListener or a Visitor. So this panel has to move too, or it falls out of step with the base class. If the old entry points go away, it would probably stop compiling or stop being built.

The conversion follows the pattern used elsewhere. build() is renamed to buildContent(), each addSection call becomes addVisitor, and each setter registration becomes addListener with an explicit cast. The cast matters because the panel implements both interfaces, so an unqualified this would be ambiguous. typeCombo needs two registrations, one per role, and trustSelector and trustTypeCombo keep the single role they had. I keep the feature branches and the null-field behaviour exactly as they are, so devices without the feature still leave trustSelector and trustGroup null and show the "Set" title.

Other call sites in this file that use the old helpers, if there are any, still need a look. A test should check a few things on both kinds of device: that buildContent builds, that switching between Set and Trust still reaches onSectionChanged, and that typeCombo changes reach the panel in both its roles.